ProxyConfig names its cache location field and constructor parameter `cacheFile`, but it holds the cache directory. That misleads anyone building or reading the config. The naming should say what the value actually is, so callers don't pass a single file by mistake.

Today ProxyConfig takes a File as its first constructor argument and stores it in the public final field `cacheFile`. That value is the root under which cached media goes, so "file" is the wrong noun. Readers then have to guess whether it points to one cache file or a folder. I'll rename both the parameter and the field to `cacheDir`. The type and the assignment stay as they are, so behaviour doesn't change. I'm renaming rather than only adding a comment because the field is public and its name is what callers see. This fits the other clarity renames going on, such as `onPercentsAvailableChanged`'s parameter and `cornerRadius` in DownloadProgressView.

The field is public, so every reader of `config.cacheFile` elsewhere has to move to the new name or compilation breaks. I still need to find those reads, probably in the proxy server and the file name and cache-building code. The constructor's positional signature stays the same, so call sites that construct ProxyConfig compile unchanged. No new test is needed beyond the build passing and existing caching tests still resolving files under the configured directory.